The greenDAO DAO classes in the app, FreeFitCMDSetSettingsDao among them, are cluttered with boilerplate comments. There are multi-line Javadoc blocks that say only one thing. There are doc comments on createTable and dropTable and on the Properties class that restate the method and class names. There are trailing "//" and column-index comments on every line of the CREATE TABLE string and the readEntity constructor call. This noise makes the files harder to read and review. I want these DAOs trimmed to a compact, consistent style, with no change to the schema, the queries or how entities are read.

FreeFitCMDSetSettingsDao maps FREE_FIT_CMDSET_SETTINGS with two columns: "_id" is an autoincrement primary key and NOT_DISTURB is a non-null INTEGER. createTable builds the DDL by concatenating strings, and each piece ends in an empty "//" or a comment like "// 0: id". readEntity builds the entity from the cursor with the same kind of comments. It reads the id as nullable through cursor.isNull and getLong at offset + 0, and notDisturb through getInt at offset + 1. There is also a three-line class Javadoc, a Javadoc on Properties, and one-line doc comments on createTable and dropTable.

Nothing is broken. The need is readability. Every comment here repeats something the code already says: the column names sit right in the SQL strings, and the offsets line up with the Properties ordinals. So I collapse the class Javadoc to a single line that keeps the table name. I drop the Properties, createTable and dropTable doc comments. I strip the trailing comments from the DDL concatenation and the readEntity arguments. I could have cut everything, including the class Javadoc, but keeping one line that names the table is still useful when scanning.

The edge case to watch is the SQL text. Removing a trailing comment must not change the concatenated string, including the spaces and commas such as " ," and the closing " );". The column order and types must stay exactly as they are. readEntity keeps the isNull check for the id and the same offsets. TopicBeanDao, FreeFitHeartBloodOxygenDao and FreeFitSleepBeanDao get the same treatment so the DAOs stay uniform. The remaining DAOs probably need the same pass, which I still need to check.

For testing, the useful check is that the generated SQL and the read path are unchanged. createTable against a test database should produce the same schema as before. Creating a table, inserting a row with a given notDisturb and a null id, then reading it back through readEntity should return the same values. If the greenDAO generator runs again it will probably bring the comments back, so it's worth checking whether these files are regenerated.